Every screen test that fakes a returning user also has to set up that user's profile by hand, and each one does it differently: some use a dummy server proxy, some write raw preferences. A returning user should come with a ready profile, so the tests stay short and consistent.

Today the heart-rate tab helper calls AppStart.returningUser() and then builds a profile itself. It makes an AppService proxy that returns null for every call, wraps it in a PrefsNetworkSource, and calls updateUserData with a man of 40 named Bo, key m_Bo_40. The sugar, water, pressure and profile tests each copy some version of this. Some write the USER_DATA JSON straight into preferences. WaterScreenJobsTest also sets the IO scheduler to trampoline on its own. The real need is that a returning user has a profile, so that setup belongs in returningUser.

I'll give returningUser a profile parameter. It defaults to Bo, aged 40, with key m_Bo_40. It saves the profile through the app graph's repository, not a hand-built source, and puts Rx IO work on trampoline so saves finish before a tap returns. The profile test passes its own profile that already holds a reading. Here the local setup goes, and the comment keeps the "man of 40" note. The tests should still see the profile on the tracker tab.